The WeChat status screen still uses the old confirm-dialog listener, which has `onPositiveClick`/`onNegativeClick` methods. The rest of the app now passes a shared callback type to `BaseActivity`'s confirm dialogs, with the methods `onPositive` and `onNegative`. This screen needs to move to that shared type so it keeps compiling. Confirming still unbinds WeChat, and cancelling still does nothing.

Today `onrlWechatAccountClicked` checks `wechatInfo.isBound()`. If it is bound, it calls `showConfirmDialog` with an anonymous `dialog.DialogClickListener`. The positive method starts `MerchantApi.getAccountInfo`, and the negative method is empty. `BaseActivity`'s confirm dialogs now take `callback.DialogCallback`, and other screens such as `GoodSortChooseAct` already import it. So this screen has to follow, or it will stop compiling once the old listener type is no longer what `showConfirmDialog` accepts.

My plan is to swap the import, implement `DialogCallback`, and rename the overrides to `onPositive` and `onNegative`. The unbind request inside the positive branch stays exactly as it is. `onNegative` has a default empty body, so I could drop the override, but I'll keep it to stay close to the current shape. The callback contract says the dialog is already dismissed when either method runs, so the handler shouldn't dismiss it again. A test should check that confirming still triggers the account-info and unbind flow, and that cancelling makes no request.